The standings table code still casts the result of every findViewById call to TextView, TableRow or NonScrollListView. On current compile SDKs the lookup is generic, so these casts only add noise, and lint flags each one as redundant. Across the list adapter, the main activity and its Robolectric test, the lookups should read cleanly and the warnings should go away. Behaviour must not change: the table still shows all its rows with the same team names and values.

In MyAdapter's getView, when no recycled view is passed in, I inflate R.layout.puan_durumu and fill the holder. Each of its fields (mTakim, mSira, mOyn, mGal, mBer, mMag, mAt, mYe, mAv, mPu and tablerow) gets its value from an explicit cast on findViewById. After that the holder is stored with setTag. findViewById is generic and takes its type from the assignment target, so the field types already fix each view's type and the casts do nothing. I'll drop them and leave the inflation, the setTag step and the recycled-view branch as they are. The same cleanup applies in MainActivity, where the NonScrollListView is assigned to a typed local, and in MainActivityTest. I keep the inline TextView cast in the test's assertion. There the result is chained straight into getText with no typed target, so the compiler can't infer the type and the cast still matters.

There is one edge case. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just without a visible cast. So nothing gets less checked at runtime. The existing test already covers what matters. It expects 20 children in the list, a list height equal to its measured height, and "Adana Demirspor" in the first row's takimAdi. It should pass unchanged, which confirms the holder still binds the right views.